The native ad adapter code is hard to read. Some local names say nothing about what they hold, such as a row count called `i` and a loaded ad called `nativemsg`. One inflated ad view also carries a cast to a specific layout type that nothing relies on. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In `getItemCount`, the delegate's count goes into a variable named `i`. When that count is 3 or more, it is raised by one to make room for the ad row, and the result is returned. I'm renaming `i` to `count` so the comment about 5 items becoming 6 rows reads naturally. The condition `>= 3` and the increment stay exactly as they are. While building the ad view holder, the inflated `item_admob_native_ad` view is cast to `ConstraintLayout`. The only thing done with it here is passing it to `adsItem.addView`, which takes any View, so I'm dropping the cast.

The same clean-up applies to the listener's `onAdLoaded` parameter, which I'm renaming from `nativemsg` to `nativeAd` in all three template branches. I'll need to check whether the `ConstraintLayout` import is still used elsewhere in the adapter. If it isn't, it can go. These are behaviour-neutral edits, so the existing tests should cover them. At most, a test could confirm that 2 items give 2 rows and 5 items give 6 rows.